The room connect list's view holder no longer fits the shared helpers it relies on: the filter view-holder declarer contract, the Glide image helper and the text-or-hide helper. The holder has to build against their current forms. The connect list should still look and behave as it does today: the same row layout, bot thumbnails, bot names with outgoing keywords, descriptions and user names.

Today ConnectViewHolder uses these helpers in a particular way. Its companion declares the layout as an overridden layoutId property getter. It loads the bot thumbnail by entering GlideUtil's scope with `with(GlideUtil)` and calling loadImage as an extension on the ImageView. It passes the TextView as the first argument to a free setTextOrNullAndVisibility function. The declarer now expects a getLayoutId() function. GlideUtil.loadImage is probably a plain call that takes the view and the Uri. setTextOrNullAndVisibility probably reads as an extension on TextView. I will match each call site to those forms. I won't add adapters or wrappers that keep the old shapes alive, because that would leave two ways to call the same helper.

The behaviour should not move. The image load still starts only when getThumbnail returns non-null. The bot name is still set before addOutgoingKeyword, since that function reads the text back and appends to it. Outgoing rows still set the description, and Incoming rows still set the user name from getUserName(memberId). The other holders that implement the declarer or call these helpers probably need the same changes, and I still need to look at them. A test should check that the holder inflates item_room_connect_list. It should also check that an outgoing row shows the name followed by the keyword, and that a null description or user name is hidden the same way as before.